Most action-bar and menu buttons show only icons, so users can't tell what they do. On the Quran chapter list, the button that toggles between surahs and quarters gives no hint of its purpose. It should carry a short readable word, like the other buttons that now get text labels.

In FragmentQuran the view with id imageSelectBooks is fetched and given a click listener that calls userPref.toggleChapterMode() and swaps the chapters adapter. It never sets any text, so the button shows only its background drawable. Across the project the action-bar buttons are moving from ImageView to TextView styled with ButtonWord. Each screen then labels its buttons for their own purpose: home labels the shared imageSelectBooks button "bookmarks" and Quran detail labels its settings button "translation". The Quran list should say "mode", taken from R.string.word_mode.

I'll cast the found view to TextView and call setText, which needs the android.widget.TextView import. The cast only holds if every layout that defines imageSelectBooks for this fragment builds it as a TextView. ActionBarView now does, but any XML layout using that id still needs a check, or a ClassCastException will follow. A test should open the Quran list, confirm the label reads the mode word, and confirm that tapping it still toggles chapter mode.